The application manager registers a package broadcast receiver on whatever context is passed to it. Each new Activity that calls getInstance registers another receiver, and the old ones are never unregistered. Activity contexts are also kept in a static field, which holds onto them. Unregistering works only when the exact last Activity is passed. App updates are handled like an uninstall followed by an install, so the app's row and launch history are lost. There should be one receiver that lives with the application, and updates should keep existing data.

At the moment the constructor stores the given context in the static mContext and registers the receiver on it. After that, getInstance re-runs initReceiver whenever the incoming context is a different object from mContext. With Activities this happens on almost every call, so each Activity gets its own receiver and only the most recent one is remembered. unregisterReceiver returns early unless it gets that same object. When it does unregister, it leaves mApplicationReceiver set, so a later getInstance with that same context would not register again.

I'll tie everything to context.getApplicationContext(). The constructor, getInstance and the stored field all use the application context. getInstance then re-registers only when mContext is null or mApplicationReceiver is null, which means once at startup and again after an explicit unregister. Any Activity can still call unregisterReceiver, because I compare its application context with mContext. The unregister then runs on mContext and clears mApplicationReceiver so a later getInstance can register again. I'm keeping the Activity parameter type so existing callers don't have to change. initReceiver probably assigns mApplicationReceiver, and I need to check that it does, or the null check will loop.

For updates, the system sends REMOVED and then ADDED, both with EXTRA_REPLACING set to true. I'll return early in onReceive when that extra is present. The row and launch log then stay, and the ADDED half won't re-insert the app. A genuine uninstall or install has no replacing extra and goes through the existing paths as before. Tests should check three things. Calling getInstance from two Activities registers exactly once. Unregistering from a different Activity of the same app works, and a later getInstance registers again. A REMOVED broadcast with the replacing extra leaves the stored data unchanged.